Callers of b_2.c get back a bare ComposableLambda, but they need it as the specific function type they pass on, such as a two-argument composable content lambda. Each call site has to cast the result. The helper should return whatever function type the caller expects, so call sites compile without those casts.

Right now c(key, block, composer) forwards to ComposableLambdaKt.rememberComposableLambda with tracking on and the fixed 54 argument, and it returns the result as ComposableLambda. Callers usually hand that straight to a parameter typed as a Function2 or a wider arity, so the declared return type gets in the way. I could add one overload for each arity, but a ComposableLambda already implements Function2 through Function21. A single generic return type T, inferred from the call site, covers all of them with one unchecked cast.

The cast is erased, so a wrong target type fails at the caller's use site, not inside c. That is acceptable as long as callers only ask for the function types the lambda implements. The remembering key and the arguments stay unchanged. A test should check that the returned object is still the same ComposableLambda and is usable as a Function2.